The bounty tab test only checks that the wealth list's adapter has rows. It never checks that each row shows its picture, loaded from where the backend keeps it. Rows whose images never load still pass. The test should wait until every visible row shows a real loaded image.

In MainFragmentV3Test, after selecting BountypageFragment, the test waits until the reward_task_app_listView adapter is non-null with a count above zero. That proves data arrived but says nothing about what the seller sees. The image in each row could stay empty, or could point at a host the backend doesn't serve, and the test would still pass. Related tests are moving the same way. The popup test now waits for the close button to appear, which happens once its picture has loaded. The record detail test now matches only the "/upload/shelf.jpg" path, not a fixed host. So image URLs probably now come from wherever the backend serves them.

I want the test to wait on the rendered views, not the adapter. Each row must exist as a child of the ListView, and each one's wealthimg ImageView must hold a BitmapDrawable. That type is what a decoded image ends up as, while an empty or placeholder drawable would not be one. Checking only the children covers the rows actually laid out, which is what is shown. Requiring getChildCount() above zero keeps the check from passing trivially, since allMatch is true on an empty range. The test needs imports for ImageView and BitmapDrawable.